The tax-device goods service builds its goods requests from its own device-only request set: list, save, short-code submit and set-default. The cloud path uses the shared goods-upload requests for the same goods XML. Keeping two request families for one protocol means they can drift, and a fix in one does not reach the other. Goods listing, adding, updating, deleting and default-code setting on a local tax device should go through the same goods requests the cloud uses, so both paths build and parse identical XML.

Today every method in TaxDeviceGoodsService hands the device a parameter object from the taxdevice.goodstax.request package. getGoodList sends a TaxCodeListParams. addGoods and updateGoods use GoodsSaveParams.addGoods and GoodsSaveParams.updateGoods. deleteGoods sends a TaxCodeSubmitParams with its two arguments swapped. setDefaultSpbm sends a TaxCodeDefaultParams. The device accepts the same goods XML as the cloud, so these types probably duplicate the request classes already in the goodsupload package. Code elsewhere that needs goods with tax codes would also have to choose a parameter type per backend. I want a single set.

The smallest route is to keep the service's shape and replace each parameter type with its goodsupload counterpart. SpbmQueryParams replaces the list query. GoodsSkuParam.addGoods and GoodsSkuParam.updateGoods replace the save calls. SpbmCodeQueryParams replaces the delete request. RemoteDefaultGoodsParams replaces the default-code request. I keep the argument order exactly as the current calls pass it, including deleteGoods putting its second argument, spbm in GoodsService, first. A delete routed through a class named after a short-code query is unclear, and I need to check that SpbmCodeQueryRequest really builds the delete XML. Writing a device-side adapter around the old types would keep the duplication I am trying to remove. The existing result handling stays as it is: addGoods assigns response.value to source.taxSku, and updateGoods returns only the error.

device.request probably looks requests up through a service registry. The device side therefore has to register SpbmQueryRequest, GoodsSkuXmlRequest, SpbmCodeQueryRequest and RemoteDefaultGoodsRequest, or every call will fail to resolve. If registration sits in a static initializer, something must load that class before the first goods call, and I need to check where that happens. Once the service no longer uses the old device-only request classes, they should be checked for other callers before anything is retired. A sync use case that picks the cloud or the device by isRemoteDevice can then send the same SpbmQueryParams to either backend.

Tests should cover four things. Each GoodsService method should send the expected goodsupload parameter type. deleteGoods should forward (two, one) in that order. addGoods should still write the response value into source.taxSku. The device registry should resolve all four requests, so a list query against a local device returns goods instead of an unregistered-service error.